The preference wrapper's write methods carry an unclear "2" suffix (putString2, putBoolean2, putInt2), and their parameters are named str, str2, bool and num. Callers and readers have to guess what they mean. The wrapper should read plainly, with write names that match the existing getters and meaningful parameter names.

AppPreferences has getters named getBoolean, getInt and getString, but its writers are putBoolean2, putInt2 and putString2. The suffix is unclear and adds nothing. Each writer does an edit and then apply, and the defaults on read are false, 0 and "". I'm renaming the writers to putBoolean, putInt and putString and calling the parameters key and value. Along the way I'm dropping the explicit Boolean.valueOf, booleanValue and intValue, because autoboxing does the same conversion. As a side effect, a null Boolean or Integer passed in still fails on unboxing, same as before.

This is a pure rename, so every caller has to move with it. In the splash activity's loop over the JSON config, each branch changes: non-primitives, booleans, numbers, and the fallthrough to string. The same goes for SelectLanguageActivity, MainActivity, ProfileFragment, and the prefs() calls in AdManagerTest and TabsTest. I still need to search the project for any remaining "2"-suffixed calls. The tests don't need new assertions. They only have to compile and pass unchanged, which confirms the renamed writers store exactly what the old ones did.